The default-voice seeding and asset-extraction helper carries leftover noise. Local variables are declared with a throwaway value and then reassigned straight away. A boolean array is explicitly filled with false, which Java already does. The user-lexicon method names its count variable queryNumberId, the same name the other method uses for its loop index. The asset stream is cast to AssetManager.AssetInputStream for no reason. Please tidy this up so it reads clearly and is easier to maintain, with no change in behaviour: the same preferences written, the same files extracted, the same return values.

Right now the default-name seeding method declares subkey_num as -1 and overwrites it on the next line with getInt("num", -1). It builds isSubKeyExist and then calls Arrays.fill(..., false), which does nothing because new boolean arrays already start all false. Inside the loop, sPref is set to "" and then reassigned from getString. The user-lexicon method does the same double assignment into a variable called queryNumberId, even though it holds the "num" count and not a query id. In the other method, queryNumberId is the loop index. extractFileAssets2Files casts assetManager.open(assetname) to AssetManager.AssetInputStream.

Nothing is functionally wrong, so my aim is only to make the code clearer. I'll set each variable directly from its getter. I'll drop the fill, and with it the java.util.Arrays import, which is probably used only there. I'll rename the user-lexicon count to subkey_num so both methods use the same word for the same value. For the stream, I'll type ais as java.io.InputStream, which is what open() is declared to return, and remove the cast. I considered keeping AssetInputStream as the variable type, but nothing in the method needs that subtype. The cast also ties the code to a concrete class where only the InputStream contract matters. The read/write loop and the close calls use only InputStream methods, so the wider type should compile as is, though I'll check the finally block to confirm. This pass across the project also touches other files in the same way: inlined returns, a dropped unused PlayerPrefs.HasKey call and its method, and a needless Calendar clone.

The things to protect are the -1 sentinel checks. The first method still stores "num" as 0 when the value is -1. The user-lexicon method only creates the editor and writes 0 when "num" is absent. After the rename, that condition must test subkey_num and nothing else. The comparison loop still runs 1..subkey_num. It still treats a missing or empty name as matching nothing, because the length() > 0 check stays.

A test should pin down that behaviour is unchanged. On a fresh preference store, "num" starts as 0 and the defaults get added. A store that already holds a default name is not seeded again. The user-lexicon "num" is created only when absent and left alone otherwise. Extracting an asset to a missing or empty file copies it, while an existing non-empty file is kept, and the returned size stays the same as before.